The decoration flag at bit 15 is called "crash reporting" and its check is named after the number 32768. Neither name matches what the bit does. Every place that tests it uses it to decide whether to look up a listener method, through the method, lifecycle and web-request matchers. Nothing in this class relates it to crash reporting. Anyone reading the resolution logic is misled about why a target is being matched. I want the constant and its check renamed to describe the listener role, with no change in behaviour or bit value.

In InstrumentationConfig, decoration flags sit in bits 8 to 15. Bit 15 is the package-private constant FLAG_CRASH_REPORTING, and its predicate is hasFlag32768, named after the bit's decimal value. The predicate has three callers in the resolution paths. The web-request branch calls methodMatcher.lookupListener, the user-action branch calls lifecycleMatcher.lookupListener, and the configured branch calls webRequestMatcher.lookupListener. Later, when decorating a target, the same bit is tested through hasFlag and ORed into the target's access flags. So the bit means "this method should be checked as a listener," and the crash-reporting name is wrong.

I'll rename the constant to FLAG_LISTENER and the predicate to hasListenerFlag. The value stays 1 << 15 and the predicate body keeps the same mask comparison, so behaviour does not change. The class Javadoc currently says each hasFlagN method is named after its bit's decimal value. That statement is no longer true once this predicate carries a descriptive name, so I'll cut the comment back to the bit-range statement. The code hints at another option: keep the numeric name and just fix the constant. But a numeric name does nothing to expose a misleading label like crash-reporting, because the number says nothing about the bit's purpose. A descriptive name for both the constant and the predicate fixes the actual problem.

Both identifiers are package-private, so anything else in the package that references FLAG_CRASH_REPORTING or hasFlag32768, including tests, would stop compiling. I still need to search the package for those references. The inline comments that say "bit 32768" stay accurate, because the value is unchanged. I'm leaving them alone. The branch that relies on methodMatcher also relies on it being set whenever the bit is present, and the other two branches have the same kind of precondition for their matchers. The rename keeps all of these exactly as they are.

A test should pin the constant's value to 1 << 15. It should check that hasListenerFlag returns true when bit 15 is set alone or alongside other decoration bits, such as FLAG_WEB_REQUEST at 1 << 14 and FLAG_ENTER_LEAVE at 1 << 13, and false when only those neighbouring bits are set. One more test would confirm that decorating a target whose matchers report the listener bit still ORs 1 << 15 into its access flags, leaving other bits intact.